When a swipeable view springs back to rest, cancelling that animation only stops the movement back into place. The scale-back keeps running on its own. A fling that is fast both vertically and horizontally (with the horizontal case enabled) triggers the dismiss action twice. Cancelling should stop the scale-back as well, and a single fling should dismiss once.

In the spring-back branch, the code builds translationX and translationY spring animations and stores them in this.j so they can be cancelled later. It also creates SCALE_X and SCALE_Y springs and starts them straight away without keeping any reference. Whatever cancels the array in this.j therefore cannot reach the scale springs, and a new gesture can end up fighting a scale animation that is still running. The fix is to hold the two scale springs in local variables, start them, and put all four animations into this.j. I need to check that the code that reads this.j loops over the whole array and does not assume it has exactly two entries.

onFling runs two separate ifs. A large velocityY calls b(), and when n is true a large velocityX calls b() again, so one diagonal fling can dismiss twice. Turning the second check into an else-if makes b() run at most once per fling while keeping the vertical check first. Tests should confirm that cancelling during spring-back stops the scale springs, and that a diagonal fling with n set calls b() exactly once.